Several methods across the codebase store a value in a local variable only to return it on the next line. In the video zone adapter's onCreateViewHolder, two branches do this. This adds noise and trips static-analysis warnings. The wanted outcome is to return these values directly, with no change in behavior.

In onCreateViewHolder, the case 1 branch inflates the header, marks its StaggeredGridLayoutManager layout params as full span, then builds a CompilationHeaderHolder into headerHolder and returns it. Case 2 inflates video_zone_item, applies touch feedback, builds a Holder into holder and returns it. Neither local is used for anything else, so returning the constructor call directly is equivalent. The same pattern shows up in other places, such as LogUtil, SearchCardsFragment, NotificationHelper, ImageUtils and CommonConfigUtil, and I am cleaning those up together.

I am leaving the case 3 footer branch as it is, because its inflated view is probably also kept for getFooterView, which is more than a plain return. The full-span setup and the touch feedback still run before each return, so nothing reorders. No new test is needed. Existing adapter tests should still get the same holder types for view types 1 and 2.